The confirmation-dialog code in SmsSenderManager names its coloured prompt text `msp`, which says nothing about what the value is. Sibling classes use similarly opaque names. Rename these locals so the code reads clearly for maintainers, with no change to what users see or how the dialog behaves.

In SmsSenderManager, the dialog code finds the index of ":" in the message. It builds a SpannableString called `msp` and colours it green (#76b545) from index+1 up to msg.length()-1. It then passes `msp` to setMessage on an AlertDialog.Builder. The name `msp` is an unclear abbreviation. The value is the prompt shown to the user, so I'll call it `prompt`. This is a pure rename. The span range, colour, flags and the no-":" case, where index is -1 and colouring starts at 0, all stay exactly as they are. The existing comment already explains that case.

The same cleanup runs across the networking classes. TcpSender's `getServer` socket becomes `balanceSocket`, and SslContextFactory's `Client_sslSocket` becomes `clientSslSocket`. Every use has to be updated together, including the close in the finally block. The dialog code doesn't really need a test. If one exists, it should confirm that the message text and coloured span range are unchanged.